The header-hidden test and the footer-hidden test each carry an identical block of steps. That block opens 行情報價 from the footer toolbar, reaches a stock's detail in 標準模式 or 經典模式, and checks that the 最低/最高/均價 or 單量/總量/昨收 labels are drawn whole. Because the two copies can drift apart, the header test should reuse the shared route and checks instead of duplicating them. Its behaviour and its header assertions must stay the same.

In HeaderHiddenAfterSmartJobsTest, the loop over mode and code first taps 多頭排列, waits for 鴻海 and asserts that the header is shown. It then clicks 行情報價 on the footer view. In 標準模式 it calls openListedRow with 0 for 2330 and 1 otherwise. In 經典模式 it taps 上市類股, waits for 鴻海, taps the code's row and taps the 報價 tab. After that it waits for the third label of the row. For each label it compares the TextView's height with the height of its global visible rect. FooterHiddenDetailJobsTest has the same block word for word. This duplication is the only reason for the change.

In FooterHiddenDetailJobsTest, I am pulling the block into a static toolbarQuoteDetailRowsWhole(AppJobsBase, mode, code). It reaches everything through test.main and test.openListedRow, so both subclasses can call it. I keep it in the footer test rather than in AppJobsBase because the footer test already owns this scenario. The same pattern applies to openIndexPrices in IndexDealVolumeJobsTest. The header test then calls FooterHiddenDetailJobsTest.toolbarQuoteDetailRowsWhole(this, mode, code). Its own assertTrue on isShown before the call and assertFalse after it stay in place, since only the header test checks the header.

Once the block moves, the header test no longer uses texts, waitForText, assertEquals, Rect or TextView, so those imports go. assertTrue and assertFalse are still used. The assertion messages still include mode, code and word, so failures read as they did before. openListedRow must be reachable from a static helper in the same package. It probably is, since the footer test already calls it, but that needs a check. Running both tests should show that nothing changed in behaviour.